The drawer base activity and its helper classes carry many comments that only repeat what the next line already says: the back press closing the drawer, portrait being locked when AppState is loaded, mode flags being stored, the button hiding when no mode is set, "hide keyboard" beside a hideKeyboard call, and so on. That noise buries the few comments that record real ordering constraints, and each one can drift from the code. Strip the narration, keep the comments that explain non-obvious requirements, and leave runtime behaviour exactly as it is.

BaseDrawerActivity is full of comments that paraphrase the statement beneath them. onBackPressed says the back press only closes an open start drawer, right above an isDrawerOpen check that does exactly that. The orientation block says portrait is locked only when AppState reports loaded, above that very if. The same goes for the eleven flags handed to MenuPermissions "in the same order", the mode flags stored in initActivity, the host setup calls running "in this order", header index 0, the dialog title set only when non-empty, and the logo's infinite repeat. The try blocks in setSelected and setAllowed are also described as printing and swallowing throwables. None of this tells a reader anything the code doesn't already show.

The real cost is that the useful comments disappear among them. A few lines in this class state constraints that aren't visible from a single statement. requestWindowFeature must run before any content is set or Android throws. prefs has to exist before checkConfiguration reads it. setupToolbar looks views up through the activity, so it works only after the content view is set. The menu instance isn't stored and works only through its constructor. The host activity cast in initActivity also has its own explanatory note. I want those to stand out, so I'm keeping every one of them and removing only the comments that paraphrase.

I considered rewriting the redundant comments into something richer instead of deleting them. For most of them there's nothing richer to say, because the condition is the whole story. In registerConfigReceiver, the note about the "configuration" filter and the logged-in check adds nothing beyond the IntentFilter constructor and the isLoggedIn test. The one place where a comment does carry intent is the nav_return case in NavigationItemListener. The current text walks through which activity and screen_type each branch uses, which the builder calls already show. What the builder calls don't say is why the branches exist: role "8" opens the return list itself, and other roles pick a customer first. I'll reword it to say that, and keep the note that a null role id throws there, since that's a fact a reader should know and I'm not changing behaviour here.

The companion classes need the same treatment. SearchToggleClickListener has a "hide keyboard" or "show keyboard" line next to every hideKeyboard or showKeyboard call. ProgressReceiver notes that the database is removed before the alert, which the two consecutive statements already make plain. NavigationItemListener ends with a comment that returning true marks the item handled, and it has a note on the product list case that only restates its builder arguments. The comment explaining that closeDrawer runs for every item, including help and about-us, stays, because that one explains why the call sits outside the switch.

Edge cases are mostly about not touching code by accident. Some removals sit next to brace-less if statements, for example in the alert builder where the title check governs a single statement. I need to be sure that deleting a comment line doesn't change which statement the if applies to. Likewise, in onBackPressed and the orientation block, only comment lines should go and the conditions should stay intact. The trailing blank line removed before `return true` is cosmetic.

Since nothing executable changes, no new test is meaningful. What matters is that the project still compiles and that existing tests around the drawer, toolbar modes and navigation still pass unchanged. A reviewer should be able to confirm that every removed or rewritten line is a comment or whitespace.